Every Robolectric test that talks to the stub backend repeats the same start/stop boilerplate for StubServer in @Before/@After methods. SearchHubTest is one of them. The server lifecycle should be declared once and reused in one line, so each test class stays short and consistent.

Today SearchHubTest holds a lateinit StubServer. It starts it in a @Before method with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(), then stops it in @After. HotelTest, HotelCheckInTest, ExcursionsCartTest, FlightSearchTest, FiltersTest, HolidayDetailsTest, RunningAppTest, ShareLinkTest and AccountRecentSearchesTest copy those lines, some in expression-body form. A JUnit rule fits better than a shared base class. The runner is already MarketRunner, a rule composes with it, and tests don't need to inherit anything. So I'll write a StubServerRule in the shared testing package and expose it as `@get:Rule val server = StubServerRule()`. Keeping the name `server` should let any test body that uses the server keep compiling, provided the rule exposes what the tests actually call. That still needs checking.

The rule has to start the server before each test and stop it even when the test fails, so its stop belongs in a finally. It keeps the same port and data directory as the old code. Afterwards I drop the unused After, Before and StubServer imports and add Rule. A good check is to run two of these test classes in one JVM and confirm the port is released between tests.